In ListFragment and ItemFragment, the lazily created FallbackHandler field is named `lazyBinding`. That reads like a view binding, and both fragments also keep a real binding field next to it. The field should get a name that says it holds list data, so readers stop confusing the two.

Right now ListFragment keeps `listBinding` as an ApiCache and a separate `lazyBinding` that lazily builds a FallbackHandler. In `loadItems` it reads that handler's `items` and `headers` to feed ListItemAdapter and HeaderAdapter. ItemFragment has the same `lazyBinding` field and calls `refresh()` on it in `refreshList`. The name suggests a second, lazily inflated binding, but the object is just a data holder. So I'm renaming it to `listData` in both fragments. Renaming the binding field instead would only move the confusion around.

This is purely a rename. The type, the lazy initializer and the FallbackHandler members used (`items`, `headers`, `refresh`) stay the same, and so does behaviour. Every private reference in both fragments has to move together, or they won't compile. I should still check for other references to `lazyBinding` across the project. Compiling is the real check here. An existing adapter-population test, if there is one, should still pass unchanged.